On the clap exercise screen, if the user leaves while question 4 is still downloading, the download's completion still builds the question on the screen that was left. When they come back, the question is set up twice, once on the stale screen and once on the reopened one. A screen that was left should build nothing.

When the background download finishes, ClapG67 posts a runnable to the handler. That runnable, for example when downloaded equals 1, goes on to build the question from the chord database file and touches currentQuestionTask. It never checks whether the activity was paused in the meantime. So a screen left mid-download still enables its start button or shows feedback, and it races with the fresh load that happens on return. The activity already tracks wasPaused. The simplest fix is to return early in the posted runnable when wasPaused is set. onResume probably reopens the screen, and the new one loads the question itself, so dropping the late result loses nothing. Cancelling the download thread instead would be more invasive, and it would still need this guard for a result already posted.

A Robolectric test should set up the screen while the server is held waiting, idle 500 ms, and then pause it. Once the download completes, neither feedbackLayout nor sectionStartBtn should become visible or enabled within the wait.